The session view tests check that the scratch pad, search bar, keypad and screen history open and close, but two behaviours are unguarded. A scratch pad that is hidden and shown again should come back at the same width and still hold its text. Closing a session window should also end the thread that collects screens for its screen history, so that no thread lingers per closed window. The screen history test should check what the user sees on the bar rather than internal counts. The emulator test classes should share one way of finding and clicking menu items and waiting for conditions.

Today this test class carries its own `item`, `click` and `waitFor`. `item` walks `getSubElements` recursively and returns the first `JMenuItem` whose action command matches. It does not skip `JMenu`, and it returns null when nothing matches, so a wrong command only surfaces later as a null pointer. `click` takes the `ProfileSession` and digs out the menu bar itself. EditFunctionsTest has its own copies, and they have already drifted. Its `waitFor` returns a boolean instead of asserting, and its `item` skips `JMenu` and walks the popup menu of each menu.

I want to add two tests, so I need one shared set of lookups first. The first test covers a scratch pad shown again. The second covers the screen collection thread ending with its window. The code that actually stops the thread or keeps the scratch pad's width lives elsewhere and still needs a look on its own. These tests only pin down the behaviour.

I'll put the helpers in a package-private final class, `SessionWindow`, with static `waitFor`, `item`, `click` and `all`, and import them statically here and in EditFunctionsTest. `item` and `click` take the `SessionUI` rather than a `ProfileSession`, so callers write `click(p.session, ...)`. `item` asserts non-null with the command as the message, so a missing item fails at once and names the command. It also skips `JMenu`, so a menu is never mistaken for the item. Keeping separate copies per class is the alternative the code suggests, but the drift already present argues against it. `waitFor` keeps the assert form, polling up to 200 times 50 ms.

The screen history test currently reads `getScreenCount` and `getArchiveFile` off the `ScreenHistory`. I'd rather assert what the bar shows. I'll add `labelled`, which scans the bar's `JLabel`s for text such as "1 / 1", "2 / 2" or "3 / 3". The archive file then comes from the label whose text starts with the `KEY_SCREEN_HISTORY_ARCHIVE_PKG_SUCCESS` message, with the path taken after that prefix. If no such label appears, `orElseThrow` fails the test rather than passing a bad file onward. This also loosens the test's tie to those accessors, which may probably change.

For the thread test, `collectionThreads` copies `Thread.getAllStackTraces().keySet()` into a `HashSet` and keeps only threads named "ScreenCollectionThread". I take one snapshot before opening the session and another right after clicking `KEY_SCREEN_HISTORY`, then subtract the first from the second. Any threads left over from earlier tests are removed by that subtraction. Exactly one new thread must have started. Once try-with-resources has closed the session, `waitFor` must see none of those threads alive. Polling matters because the thread may take a moment to notice it should end.

The scratch pad test opens the pad with `KEY_SEND_TO_SCRATCH_PAD` and waits until it is shown with a positive width, then records that width. It hides the pad with `KEY_SCRATCH_PAD` and waits for `isShowing` to go false. It shows the pad again and waits until the width equals the recorded width, then checks the text still contains "Sign On". Finally it hides the pad so the window closes cleanly. Like the others, both new tests assume a non-headless environment, since they need real components on screen.